Undoing a change to an animator QR code's key frames does not leave the QR code board in a consistent state. Key-frame changes do not go through an undoable operation, and the stage's listener waits for a removal command that never arrives. After an undo, the board should drop the QR code that the undone state names, and the current range should play again.

In the stage's `operateListener`, I currently react only to an `EffectOperation` that is also a `RemoveEffectCommand`, branching on `hasBoardUpdate()`. When `hasBoardUpdate()` is true, I push `getUpdatedModel()` into `boardView.applyUpdate` and call `playCurrentRange(false)`. Meanwhile, `ClipCacheManager.setQRcode` just calls `updateClip`, so setting a QR code's key frames never produces an operation with undo. The listener's branch is effectively dead for this flow. The fix on the SDK side is a dedicated `RemovableOperation` that `setQRcode` submits. It sets the key frames, and its undo carries the other state with `previous` set to null. Its `getRemovedId()` returns that model's manage id, or null when there is no model.

Here I switch the listener to that type and use `isUndoing()` as the trigger instead of a board-update flag. I then call `boardView.removeById(command.getRemovedId())` rather than applying a model, because the undo names the QR code to take off the board. The null check on `boardView` and the `playCurrentRange(false)` call stay, and the non-undo branch is unchanged. One edge case is a null removed id: I need to check what `removeById` does with null. The argument order in `setQRcode` (undo passed as model, redo as previous) also deserves a look. A test should confirm that undoing a QR code change removes the matching id from the board and replays the range, and that a plain forward apply never removes anything.